Screens that run one coroutine job with a loading indicator must call the multi-result builder and pass their own scope by hand. Callers expect to write `task { … }` on a scope, naming the flag either `loader` or `isLoadingLiveData`. Both spellings should work and keep the flag true while the job runs.

Today the file offers `runTasks`, which builds a `MultipleResultBuilder`, and `buildMultipleResult`, which takes a scope, a `loading` LiveData and a builder. Callers that live inside a `CoroutineScope` have no short form. Some call sites write `task(loader = …)` and others `task(isLoadingLiveData = …)`, so I need both parameter names. I will add a `CoroutineScope.task` extension in two overloads. Each passes `this` as the scope and forwards to `buildMultipleResult`, so the loading behaviour is not reimplemented here.

After erasure both overloads have the same JVM signature, so the second needs `@JvmName`. A call with no flag resolves to the first overload, which has a nullable default. A positional non-null flag probably resolves to the second, more specific overload, and both behave the same anyway. A test should check that the flag is true while the job runs and false afterwards under both names, and that the returned `Job` can be cancelled.